Across the app, the variable that holds the display width is called `horizontalScreenHeight`. In some classes it sits next to `verticalScreenHeight`, which holds the display height. Comments keep explaining that the name is wrong ("despite its name, this holds the width"), and in places such as the help screen the scaling arithmetic reads as if heights were being multiplied into widths. Please rename these so each name says what it holds: width as width, height as height. Also give the opaque landscape layout temporaries meaningful names. Behaviour must not change at all, and the code should be readable without those apology comments.

In the help-detail activity, `horizontalScreenHeight` is set from `display.getWidth()`. Every help picture is then scaled from it. In portrait each image gets the full width and a height that is a fixed fraction of the width: 5/6 and 3/6 for attendance, 8/6 for progressReport and addStudent, 7/6 for assignment. The landscape branch rescales the stored source bitmaps to half the width, with heights in twelfths, and caps `Text` at half the width. Nothing here is a height. The name is just misleading, and the comment above the declaration already says so outright.

The confusion probably comes from thinking of "horizontal" as the wide orientation, so the wide dimension got called a height. The fix is a plain rename to `screenWidth` wherever the value comes from `getWidth()`. In activities that also keep `verticalScreenHeight` from `getHeight()`, that one becomes `screenHeight`. I considered keeping the old name and only improving the comments, but the comments are the symptom. Someone reading `Bitmap.createScaledBitmap(image1Bitmap, horizontalScreenHeight, horizontalScreenHeight*5/6, true)` still has to translate in their head. Another option is to call `display.getWidth()` inline at each use, but that changes where the value is read, and the code deliberately captures it once. A local with an honest name is the smallest change that makes the arithmetic read correctly.

The rename has to be consistent across every class that uses the pattern: CustomizeTexts, HelpMain, ClassContactSummary, DSView, LogUI, and any others with the same declaration. In the help-detail class it is a local, so only the method body changes. In DSView, LogUI and HelpMain it is a field, so I need to check that nothing outside those classes reads it. It probably doesn't, but I'll search the project before renaming. In HelpMain there are also `hHeight` and `hHeight1`, which are really the landscape button-panel width (two fifths) and the scroll-area width (three fifths). They get the same treatment as `buttonPanelWidth` and `scrollWidth`. The comment that refers to `hHeight1` by name, and the one that justifies "horizontal" as the wide mode, need updating too, or they will point at names that no longer exist.

Edge cases are about keeping the behaviour identical, not adding new behaviour. All expressions keep their exact operator order. `screenWidth*5/6` must stay multiply-then-divide so integer truncation gives the same pixels, e.g. 480*7/6 is still 560. `screenWidth/2` stays a truncating half. In ClassContactSummary, `(int)((screenWidth/3)+0.5F)` keeps its integer division before the float add, oddity and all; changing that is out of scope. I must also not touch the null-handling of `image2Bitmap` in the landscape help paths. I'm only renaming, so whatever those branches do with it now they keep doing.

The comments that exist only to excuse the name get shortened to state what the value drives, for example that every image scales from the display width. The worked examples stay, since they still document the ratios.

For verification, since this is purely a rename, the build itself catches missed references. Beyond that, a check should pin down that for a given display width the scaled bitmap sizes are unchanged: 480 gives 480x400 and 480x240 for attendance in portrait. In landscape, 800 gives 400x333 for the first attendance image and `Text` width 400, and HelpMain's panel and scroll widths at 1280 stay 512 and 768. Comparing those before and after is enough to show nothing moved.